The camera socket client and its status object use names that do not match what the device reports. The flag read from the status reply and used to start or stop recording is called "motion detect". The real motion-detection flag is called "LED". The light flag is stored as "video on". The mirror flag sits behind `isFlagJ`, which reads `flagI`. The setters are `setOption`, `setFlagSix` and `setFlagSeven`. Callers have to know these quirks, which is easy to get wrong. Please name every status field, getter and setter after the feature it controls, with no change in device behaviour.

Right now `parseStatus` maps the status reply like this. Byte `i + 10` goes to `motionDetect`, `i + 11` to `audioOn`, `i + 12` to `videoOn`, `i + 13` to `ledOn` and `i + 25` to `flagI`, and `i + 26` stays `flagJ`. The getters add a second layer of confusion on top. `isLightOn` returns `videoOn`, and `isFlagJ` returns `flagI`, not `flagJ`. The callers show what each byte really means. The start task toggles `setVideoRecord` from `isMotionDetect`, so byte 10 is recording state. The flip task and the move button use `isLedOn`, so byte 13 is motion detection. The mirror task pairs `setFlagSeven` with `isFlagJ`, so byte 25 is mirroring. `setOption` is driven by `isLightOn`, so it is the light switch.

I will rename the data to match that meaning and change no bytes or values. In `DeviceStatus`, `videoOn` becomes `lightOn` and `flagI` becomes `mirror`. The byte-10 flag becomes `videoRecording`, and the byte-13 flag takes the name `motionDetect`. `flagJ` keeps its name, because nothing tells me what byte 26 means. The getters follow the same pattern: `isVideoRecording`, `isMotionDetect` (now byte 13), `isLightOn` reading `lightOn`, and `isMirror`. The setters become `setLight`, `setMirror` and `setMotionDetect`. The constructor defaults keep their values under the new names: light on, audio, recording, motion detection and mirror off, version zero, sizes zero, and no device time.

I could just add clearer aliases and keep the old names, but then the misleading names survive and the mix-up of `isFlagJ` with `flagI` stays. A full rename is cleaner. The risky part is `isMotionDetect`: it stays as a name but moves from byte 10 to byte 13. The compiler will not catch a caller that still expects recording state from it. So I must go through every caller by hand instead of trusting the build. That means the updater that sets the move button and calls `updateVideoState`, the start, flip, switch and mirror tasks, and the test. `updateVideoState` must get `isVideoRecording`, and the move button must get the new `isMotionDetect`. I also still need to check the body of `isVideoOn`, since the field it might read is being renamed.

While I am in the parser I will tidy two small things. The `SimpleDateFormat` there is built and never used, so I will drop it and its import, and assign the new `Date` straight to `deviceTime`. In the query path I will rename the local `status_` to `parsed`. The signed-byte handling, the version math and the error path that sets `r = 1` when parsing returns null all stay as they are.

As for edge cases: when parsing fails, the current status is kept and the callback gets 1, exactly as before. The byte offsets and the `!= 0` tests do not change, so any device reply gives the same flags as it does today, only under new names. The callers just move to new method names and pass the same negated value.

The tests should lock down the mapping itself, not only the names. The status query test should feed a reply and check the whole mapping. It checks `isVideoRecording` true, audio false, light false, `isMotionDetect` true, `isMirror` true, and the device time. The repeated-query test should check that a failed parse leaves `isVideoRecording` unchanged. The no-camera test should call `setLight` and still get 1 while disconnected and 0 once a fake camera answers.